In the Player1 screen, the boolean field that records which microblog timeline the drawer shows is called `label`. The name says nothing about its meaning: false means Sina, true means Tencent. Anyone reading getData, the radio group listener or UpdateDataTask.doInBackground has to go back to the field's comment to learn which branch is which. The sibling Player activity has the same field with the same problem. I want the field to have a name that states its meaning, in both activities, so the branches read correctly at a glance. Behaviour must not change.

Right now Player1 holds a private boolean `label`, initialised to false. The radio group listener in initData sets it to false when rb_sina1 is checked and to true otherwise. It then calls getData. getData tests `this.label` to choose the Tencent path, and UpdateDataTask.doInBackground tests `label` to decide whether to call TencentCommHandler. The logic is fine. The problem is only that `label` hides its meaning. A reader of `if (label)` cannot tell which service is meant without the field's Javadoc.

I'll rename the field to `tencentSelected`. The true value then reads as "Tencent is chosen", which matches every existing test of the field, so no condition has to be inverted. I did think about an enum or an int source id, since there are two services. That would touch more code for no behavioural gain, and it would raise the question of how to treat the "any other button" branch. A boolean whose name states its true case is the smallest fix. It also keeps the current rule that any button other than Sina counts as Tencent.

Several things need updating alongside the field. Every read and write of it has to change. So do the comments that mention it by name: the Javadoc on initData, the note in the listener, the remark that the value survives between drawer openings, and the comment in doInBackground about the value being read in the background. Player has an identically shaped field used the same way in its listener, getData and doInBackground. I'll rename it there too, so the two activities stay parallel. Since the field is private, nothing outside each class can refer to it. I should still search the project for any other `label` use tied to this choice before calling it done.

There is no new behaviour to cover. A check should confirm two things. Opening the drawer first loads Sina, because the default is still false. Picking the Tencent button loads the Tencent timeline, and picking Sina again switches back. One more point is worth keeping in mind. doInBackground reads the field when the task runs, so a switch made during a load only affects the next load. The rename leaves that timing as it is.